The challenge home mapper builds challenge and banner models using constructor argument names that no longer match the models' properties. The models now use smallImage, completed, firstInList, lastInList, type and showAutoEnrollModal. The mapper still passes thumbnailUrl, isFulfilled, isFirstItem, isLastItem, bannerType and showAutoenrollModal, so it stops compiling against the updated domain types. Other parsers have the same problem. The mapper should be brought in line with the current names and keep reading exactly the same JSON keys, so the parsed data is unchanged.

GetChallengesMapper reads the challenges response and builds each challenge from keys such as ThumbnailUrl, IsFulfilled and ProgressValueOffset. It sets the first and last flags by comparing the index with 0 and with the lastIndex of the Challenges or Banners array. Banners get their type from Type. The home object gets its auto-enroll flag from ShowAutoenrollModal, defaulting to false. The named arguments it passes are the old property names. The domain models now use smallImage, completed, firstInList, lastInList, type and showAutoEnrollModal, so the named arguments have to follow them. The DashboardApi parser is being aligned to the same challenge names, which tells me the models themselves carry the new names.

I am only renaming arguments. I am not adding compatibility aliases or changing the models back, because the models are the source of truth and several parsers are also being aligned to the new names. The JSON keys stay exactly as they are, including the odd spellings "HomeSecctionTitle" and "ShowAutoenrollModal". The server sends those, and "fixing" them would quietly break parsing. Only the Kotlin side changes case, to showAutoEnrollModal. The index checks, the roundToInt and toInt conversions, the sortedBy on milestone value, and the orFalse default all stay the same.

Anything else that builds these models with the old names probably needs the same update, such as test fixtures, previews or fakes. I still need to look for those. A test should feed a sample response with two challenges and two banners. It should check that the first item has firstInList set and the last has lastInList set. It should check that completed mirrors IsFulfilled, smallImage mirrors ThumbnailUrl, and banner type mirrors Type. It should also check that showAutoEnrollModal is false when the key is missing and true when ShowAutoenrollModal is true. A single-element list should come out both first and last.